The call screen and notification code checks the current audio route and looks up calls through several methods that are pure aliases of one another, such as three names for the same route check. This clutters the code and invites confusion. Each query should go through a single method.

In the base CallButtonFragment, isAudioRoute and isAudioRouteActive both just forward to isCurrentAudioRoute, which compares the presenter's getAudioMode() with the route. CallList has the same problem: getCallByState, getDialingCall, getHeldCall and getNumberOfCalls only delegate to getCallWithState, getOutgoingCall, getBackgroundCall and calls.size(). getCallCount already exists. I'm keeping isAudioRoute and giving it the comparison body, and keeping the CallList names the aliases forward to. Deleting the rest means every caller has to move over. In this subclass, the audio and headset buttons' setSelected and setChecked calls switch from isAudioRouteActive to isAudioRoute. The click listeners branch on isSelected, so selected still has to track the speaker and wired-headset routes exactly. Behaviour doesn't change, because every alias was a direct forward.

The base fragment's updateAudioButtons, StatusBarNotifier, InCallPresenter's state computation, including its log strings, and IncallJobsTest all need to move to the surviving names. A search should confirm that no other caller, and no other subclass overriding isAudioRouteActive or isCurrentAudioRoute, is left. That matters most for any override, since it would quietly stop being called. The existing tests should keep passing unchanged once they switch to getCallCount, and they should still pin down that the speaker route reads as selected and the call count drops to zero after hangup.